On the ID card upload screen, previously uploaded photos are mixed up when they are loaded back from the server. The front photo is always taken from the first entry of the returned list, whatever its position. The back photo is taken from the first or second entry depending on list size. When the user then submits without replacing a photo, the wrong image can be sent. Each saved photo should come back and be resubmitted as the one it was stored as.

When the image list comes back, the loop over loanGetimgBean.date checks each entry's docname. For "身份证正面" it adds date.get(0).imger to bitmapUriList1, ignoring the loop index. For "身份证反面" it adds date.get(1) if the list has more than one entry, or date.get(0) otherwise. That only works if the server happens to return front then back in that order. Any other order, or an extra document type such as the handheld photo, pairs the wrong image with the side. I'll use date.get(i) in both branches, the entry whose docname actually matched.

The submit path has a related fault. When an entry in bitmapUriList1 or bitmapUriList2 is not a local file to encode, the else branch adds loanGetimgBean.date.get(i) or date.get(j). The loop counter there indexes the Cart list, not the server list, so it picks an unrelated server entry. It can also throw if loanGetimgBean is null, for example when nothing was fetched. The value that belongs there is the Cart entry itself, bitmapUriList1.get(i) or bitmapUriList2.get(j). That keeps each list self-consistent.

A test should return the back image before the front, plus an unrelated docname. It should check that each Cart list holds the right URL and that an untouched submit sends those same URLs in place.